The avatar authentication screen no longer builds against the updated base framework and shared utility libraries. The page lifecycle hooks, title bar setup, permission callbacks, toasts, error display, picker and dialog helpers it uses have all been renamed or reshaped. The neighbouring avatar result and moment screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the entry event, the failure toasts, the permission flows for codes 1020–1022, avatar upload handling and the picker dialog should all work as they do today.

Today the screen hooks setup into onActivityCreate, where it starts the animation and reports the AvatarAuth pick-type event. It builds its title bar in getTitleBarConfig with setShowDivider(false). It handles permissions through onPermissionGranted and onPermissionDenied, and shows string resources with ToastUtil.showToastRes. It reports upload errors through ErrorToaster.show and opens settings fallbacks with PictureSelectLauncher.start. It reaches ActivityStackManager and PermissionHelper as plain objects, and shows the auth dialog with DialogHelper.showNormal. Each of these now has a different name or shape in the updated libraries, so the activity no longer compiles.

I match what the other migrated screens already do. The result activity now overrides createTitleBarConfig, calls PictureSelectLauncher.launch(this) and opens the picker through MediaPicker.open with a positional PickerConfig. The moment fragment sets showDivider as a property and uses ErrorToaster. So here I override initView(savedInstanceState) and call super, and I move the animation and the event report into it. The event report now passes AvatarAuth.INSTANCE, because the pick type is reached as an instance in the new API. ActivityStackManager becomes INSTANCE, and PermissionHelper becomes instance. The toasts resolve their strings with getString and go through showToast. The messages stay the same: the generic failure for a null result, the server error for a 403 that carries one, and the limit message when it doesn't. I don't write thin wrappers that keep the old names, because the rest of the codebase is moving to the new surface. Shims would only hide the drift.

The permission overrides need the most care. If the base class renamed its callbacks and an old-named method survived without the override modifier, the build would still pass, but a grant for 1020, 1021 or 1022 would never reach the picker. The same goes for a permanent denial, which would never reach PictureSelectLauncher. Overriding onPermissionsGranted and onPermissionsDenied with override, and calling super in each, makes the compiler confirm the hook is real. The behaviour inside stays as it is: a plain denial does nothing, and only a permanent denial for those three codes launches the fallback. The isDestroyed and isFinishing guards in the picker callbacks stay as they are.

The picker configuration changes. Both pickAvatarImage and selectAvatarPhoto used to call setShowCamera(true) on PickerConfig. The new PickerConfig is built here from its constructor flag alone, so I drop that call. I still need to check whether the updated picker shows the camera entry by default. If it doesn't, the auth flow could lose the in-picker camera option, and that should come back through whatever the new config offers.

Beyond this file, the base activity and fragment APIs are what force the change. The other screens that use the same hooks will probably need the same renames, and I should search for any remaining uses of the old names. A few comments here still refer to onPermissionGranted, so I should bring them in line with the new callback name.

Tests should pin down a few behaviours. Opening the screen reports the AvatarAuth event once. Granting 1022 opens the picker. Permanently denying any of 1020–1022 launches PictureSelectLauncher, and a plain denial does nothing. A null auth result shows the generic failure string. A 403 with an empty error shows the limit string, and a 403 with an error shows that error text. A failed upload routes to ErrorToaster.showError. The title bar shows no divider.